The always-buy-list item fragment can't be obtained through the ARouter router, so other modules have no way to create it by path without depending on this module's classes directly. It should be reachable by a route path, like the other screens in the modularized app.

ElroVoAlwaysBuyListItemFragment is a MvvMLazyFragment carrying only @BindEventBus. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table. A caller in another module therefore cannot build it through ARouter, and the only option is a compile-time dependency on the class. The parent ElroVoAlwaysBuyListFragment and many activities in the pay, user, login, wallet, comment and chat modules are getting @Route paths in the same sweep, so this fragment should follow the same convention.

I'm adding @Route(path = "/AlwaysBuyList_module/fragment/AlwaysBuyListItem") next to @BindEventBus. The path uses the same group prefix as its parent so both land in the same ARouter group, and it must not collide with "/AlwaysBuyList_module/fragment/AlwaysBuyList". The module probably needs the ARouter dependency and annotation processor in its build config, which I still need to check. The class comment says the data loaded and the empty-state text depend on position. A routed caller therefore probably has to pass that position as an argument, and how it gets through still needs a look. A test should confirm that navigating to the path returns a fragment of this class.